When the user taps Done in the crop screen, a progress overlay appears. If cropping or saving then fails, the overlay never goes away, and the user is stuck looking at a spinner with no way back to the screen. On failure, the overlay should disappear so the user can retry or back out.

Right now buttonDone makes progressL visible and starts mCropView.crop(sourceUri).execute(cropListener). The only thing that ends that state is the activity finishing after a successful save. Both cropListener.onError and saveListener.onError have empty bodies, so a failure in either stage leaves progressL visible for good. Whatever it covers stays blocked.

The fix that follows the existing structure is to set progressL to GONE in both onError methods. Those are the two places where the pipeline stops without finishing the activity. Success paths keep their current behaviour, and I don't add a hide on success, because the activity is about to close anyway. I'll also update the comment in buttonDone so it states that failure hides the view too. I'm not adding an error message in this change. A test should fail the crop step and, separately, the save step, then check that progressL ends up GONE and that tapping Done again shows it once more.